The teleprompter widget-opacity settings screen no longer compiles. Its base settings class now exposes edit params and the premium-selected flag as Kotlin properties, not getter and setter functions. The screen needs to match, so the settings module builds and behaves as before.

The opacity fragment still overrides getEditParams() as a function. It also calls setPremiumItemSelected(!isPremium) inside the isPremiumLiveData observer. The base settings class is moving to Kotlin properties. The list, play-delay, text-size and text-speed fragments already override editParams as a val, the text-size and text-speed fragments override contentResId and nameResId as vals too, and the list fragment assigns isPremiumItemSelected directly. So the old function override no longer overrides anything, and the setter call probably no longer resolves. I'll make editParams an overriding val initialized to listOf(SupportedTeleprompterParam.WidgetOpacity), as PlayDelaySettingsFragment does. I'll change the observer to assign isPremiumItemSelected = !isPremium. nameResId is already a property with a getter here, so it stays as it is.

Behaviour should not change. The param list is fixed, so eager initialization is fine. The premium flag still gets the inverse of isPremium every time the LiveData changes while the view exists. A check should confirm that the fragment edits only WidgetOpacity. It should also confirm that a non-premium user sees the premium-selected state set to true.